When a nickname submission finishes, the result collector calls ApiClient directly on both the success and the network-error path, even though it already emits the same string to the view model's toast events. The user should get just that one toast.

On success, the collector resolves a message string, calls ApiClient.showMessage(string, ""), emits the string to toastEvents and disables the submit state. On failure, it picks an error string, falling back to R.string.network_error, calls ApiClient.showError(string), and emits to NicknameSettingViewModel.getToastEvents(owner). The ApiClient calls probably surface the message on their own, so the user likely sees it twice. The toast flow is the channel this screen already uses, so I keep the emit calls and drop the direct ApiClient calls rather than the reverse.

Those ApiClient calls may also be what asserts the string is non-null before it reaches emit. To keep that guarantee I put a Kotlin Intrinsics.checkNotNull on the same value in both spots. A null string still fails at that point instead of later. I need to add the import. A test should check that each path emits exactly one toast with the expected text and makes no ApiClient call. It should also check that the success path still disables the submit state.